The class that holds every screen (splash, title, menu, credits, play, story text, scene, help) is named GameCanvas2. That name suggests a second canvas. In fact it is the stage the game loop drives, not a Canvas at all, and it is easy to confuse with the real GameCanvas. Please rename it to Game so that its role is clear. Every place that refers to it should be updated, including the MIDlet, the loop, the scrolling and animation strips, the actor combat code, and the reflection-based tests that look the class up by its qualified name.

Scroller reaches into the stage class through static fields. On construction it reads the sprite counts straight into the shared spriteCounts array. After loading its two tile sheets it writes laneBase, playerSide, laneOffset and maxDepth onto that class. Its draw loop then reads laneBase, laneOffset and playerSide back to step across columns and place the back layer under the strip. Animation does the same, Actor calls randomRange on it, GameLoop holds an instance and Gamelet creates one. The class itself is called GameCanvas2, and GameCanvas sits right beside it as the actual Canvas whose loop owns the stage. The "2" hides what the class is, so the fix is a rename to Game.

I considered merging it into GameCanvas, or moving the shared lane sizes into a class of their own, since Scroller and Animation both overwrite them. Either would change behaviour and ownership. The request is only about naming. A straight rename keeps every field, its static-ness and its initial values (playerSide 60, laneBase 48) exactly as they are. The side effect that constructing a Scroller or Animation overwrites shared state remains, and the Javadoc already warns about it. I only update the class name in that comment so it still points at the right place.

Scroller gains no behaviour. Its references become Game.spriteCounts, Game.laneBase and the rest, and its comment is updated the same way. Animation needs the identical treatment. GameLoop's field and the setStage parameter change type. Gamelet changes its import and the new expression. Actor's randomRange call changes too. The class declaration and constructor move to Game, along with the source file name, as Java requires. Gamelet also imports GameCanvas, and that import must stay, because GameCanvas is a separate class. Any other remaining reference to GameCanvas2 would fail to compile, so a project-wide search is still worth doing. String references are the exception, because the compiler will not catch them.

The tests are exactly that case. FightJobsTest and StageRulesTest look the class up reflectively as "unnamed.GameCanvas2" to read maxDepth and to build a fresh stage. They need to ask for "unnamed.Game" instead. Those tests are what should pin the rename down. A stage must still construct through its public no-argument constructor and accept initState and setState. The player's y after pressing '8' must still equal the static maxDepth that the strip loaders wrote. If either lookup still used the old name, it would fail at run time rather than at compile time.